Sharing to QQ or Qzone breaks once the first screen that shared has closed. The QQ and Qzone share channels stay alive for the whole process and keep the first activity they were handed. A later screen that asks to share, such as a reopened promotion page or a web page share, has its share launched from the old, finished activity instead of from itself. The share should start from whichever screen is asking, each time it asks. Users should be able to open a page, share, leave, come back and share again.

The QQ and Qzone share classes (ShareQQ, ShareQzone, WebShareQQ, WebShareQzone) are process-wide singletons reached through getInstance(activity). The existing helper comment, resetShareSingletons, states the current behaviour plainly: they keep the first activity given. Any later call to getInstance with a different activity gets the same object, still bound to the first one. Once that first screen is destroyed, the share intent is started from a dead activity and never reaches the screen the user is looking at. The promotion tests hide this because they reset the singletons between tests by reflection.

I want to keep the singletons rather than replace them with a fresh object per call. Callers across the app reach these classes through getInstance, and ShareFactory routes to them by share type. Changing how they are obtained would touch every call site. Clearing the singleton when a screen is destroyed would need every screen to remember to do it. The smallest fix is for getInstance to rebind the instance to the activity passed on every call, so the latest caller is always the one that launches. I expect the same treatment is needed in all four classes, covering both the ShareFactory path and direct use of the web share classes. I still need to check each one. Once that is done, the helper's comment should say the singletons keep the latest activity given.

The edge cases are sequences of calls. Two screens open one after another must each get their own launch. A screen that shares through ShareFactory with type 102 (QQ) and then 101 (Qzone) must see both. Mixing the ShareFactory route with direct WebShareQQ and WebShareQzone calls on the same screen must not leave one of them pointing elsewhere. The test must not call the reset helper inside its own loop, because what it checks is exactly the state the singletons carry over from an earlier screen.

For the test, I'll add a small Activity subclass that records every intent passed to startActivity instead of launching it. With QQ installed, the test builds one of these screens and shares a species-203 page whose target is a notice URL on the stub server. It goes through ShareFactory for QQ and Qzone, then calls WebShareQQ and WebShareQzone directly, and asserts the screen recorded four intents. It then pauses, stops and destroys that screen and repeats with a fresh one. The second pass is the one that fails today: its four intents would go to the destroyed first screen.